The eBay sale screen no longer builds against the rest of the app. Shared pieces it depends on have moved on: the goods search API class has a new name, the loading dialog's show and dismiss calls are renamed, the scroll-bottom listener is declared differently, and the project is dropping Kotlin synthetic view access. This activity still uses the old names and synthetic properties, so compilation fails. It needs to build and behave exactly as before: lego results loaded page by page into a two-column grid with a header, a working back button and title, and the loading dialog shown and hidden as now.

Right now `EbaySaleActivity` reaches its views through `kotlinx.android.synthetic.main.activity_common.*`, using `recyclerView`, `include_return` and `include_title` as if they were properties. It fetches pages through `GoodsApi2.getInstance().searchEbayGoods("lego", page.toString())`, and drives the dialog with `loadingDialog.showLoading()` and `dismissLoading()`. The scroll listener is created as `object : OctopusRecyclerView.OctopusScrollBottomListener()`, which calls a constructor. Each of these now conflicts with the shared code: the API class is `GoodsSearchApi`, the dialog methods are `showDialog` and `dismissDialog`, and the synthetic import is on its way out. Sibling screens such as `JDSaleActivity`, `HomePageFragment` and `TaoBaoSearchActivity` are being updated to the same names, so this activity has to match them.

The fix is to rename at each call site and keep the logic as it is. For views I use `findViewById` with explicit types: `OctopusRecyclerView` for `R.id.recyclerView`, a plain `View` for `include_return`, and `TextView` for `include_title`, which is why `android.widget.TextView` has to be imported. I could store the recycler view in a field or a local and avoid four lookups. I am choosing to repeat `findViewById<OctopusRecyclerView>(R.id.recyclerView)` so this screen reads the same as the JD screen, which gets the identical treatment. The cost is a handful of lookups that run once in `initView`.

The listener is now written as an object expression with no constructor call. That probably means `OctopusScrollBottomListener` is an interface now, since `HomePageFragment` implements it with `onNearBottom` and `onBottomReached`. `onNearBottom` keeps the same name here. The second override, the one that shows the dialog while a load is still running, still needs a look to confirm its name matches the interface. Inside the adapter I write the holder type as `BaseRecyclerViewAdapter.BaseViewHolder` in both `bindItem` and `onBindViewHolder`. Without the synthetic wildcard import, the bare `BaseViewHolder` may not resolve the way it did before, and the qualified name removes any doubt for the override signature.

Behaviour should not change, and I want that to be easy to check. `onGoodsLoaded` still clears `loading` and dismisses the dialog before it checks for null. A null result still leaves `page` and the list alone, so the next near-bottom scroll requests the same page. The keyword stays fixed at "lego". The header still takes adapter position 0, and data index `position` still maps from adapter position minus one.

Edge cases: `findViewById` returns a platform type, so a wrong id would crash at runtime where the synthetic access would have failed at build time. I need to confirm that `getLayoutId()` still returns a layout containing `recyclerView` and the included `include_return` and `include_title` ids. An `<include>` that overrides its id would hide them. Further out, `GoodsSearchApi` must still expose `searchEbayGoods` with the same callback shape, and the dialog class must have `showDialog` and `dismissDialog`. Both are defined in files I am not editing here and need a check.

As for tests, the first requirement is that the module compiles. Beyond that, a test should pin down four things. A near-bottom event starts a load only when `loading` is false. A null response dismisses the dialog, resets `loading`, and keeps `page` unchanged. A non-null response increments `page` and appends its items. Tapping the return view calls `onReturnClick`, and the title text comes from `R.string.title_global_5`.